Processing a clean return into an exchange cart goes wrong when the customer has several weighing categories and none of them uses invoice method 3. In that case the most recently activated category should weigh the return. Separately, the packing note container built for the return should be stored, not just prepared and dropped.

Today the category lookup in ExchangeCartsProcessing filters the customer's WeighingCategoryPerCustomer list to entries with getInvoiceMethod() == 3. If exactly one remains, it returns that one. Otherwise it sorts what remains by getDateActive() descending. When several categories exist but none has method 3, that filtered list is empty, so the date ordering has nothing to work on and the later pick probably fails or yields nothing. The fix is to fall back to the whole list when the filter is empty. Method 3 keeps its priority when present, and the existing newest-by-date rule covers the fallback. A single non-method-3 entry then returns directly through the size-1 branch.

At the end of the method that builds the packing note container, pnc gets its soil portion and weight decimals but is never passed to pdPackingNoteContainer, so I call create on it. A test should give a customer two categories, neither with method 3 and with different DATEACTIVE values. It should then process a clean return and check that the weighing ticket line carries the newer category.